On the medicine order prepare screen, choosing a delivery address shows it as selected right away, even if the request to prepare the order with that address then fails. The failure is also silent. The address should appear and the confirm button update only once the request succeeds, and a failure should show an error.

At present, when an address comes back, the code starts an async request and then immediately stores `this.address`. It swaps `selectAddressLayout` for `addressLayout`, fills `addressText` and `addressNameText`, and calls `updateConfirmButton()`. All of this runs before the request returns. The success callback only sets `prepareOrder` and the delivery price. The error consumer is empty. So a failed request leaves an address looking chosen and the button possibly enabled, while `prepareOrder` and the delivery price are stale or unset.

I'm moving that UI and state block into the success consumer, after `prepareOrder` is assigned. That way the address, the price and the confirm state all change together. The error consumer now shows `throwable.getMessage()` through `ToastUtil.showError`. Inside the anonymous `Consumer` class I refer to `address` directly, since it is the activity field. A test should check that a failed request keeps the select-address layout visible and leaves the confirm button unchanged, and that a successful one shows the address details.